The mod's procedures that play sounds, like the burner cap launch, use a way of building resource identifiers that the Minecraft/Forge API this project builds against probably does not provide. The project should compile again, and those sounds should still play as before.

When an entity walks on the burner cap, the procedure queues work for 10 ticks. It then looks up "sonicraft:burner_cap.launch" through ForgeRegistries.SOUND_EVENTS.getValue and plays it. The server branch uses m_5594_ and the client branch uses m_7785_. Both build the key with ResourceLocation.parse, and that static factory is probably missing from the API we target, so the call will not resolve. I plan to use the public ResourceLocation constructor with the same "namespace:path" string. It should split on the colon the same way and keep the same behaviour. I am not choosing tryParse, because it returns null on bad input and would hide mistakes that now fail loudly. I am also leaving out a shared cached constant, because the smallest change that keeps every call site alike is easier to review.

This affects every call site in the project, not only this file. That includes the bumper, item box, blue booster and Shiversaw procedures, the BlockTags.create("forge:bumpers") lookup, and the item box's dynamic sound string, which goes through the constructor in the same way. A search should confirm that no parse call is left. To verify, the build should pass, and walking on the burner cap should play the launch sound after the delay on both sides.